The shop list screen opens the "UserDetails" preferences with a bare 0 for the mode, and its result handler copies the server response into a throwaway local before parsing it. This is small but unclear noise. It should read like the other activities in the app, with no change in behaviour.

In ShopListActivity's onCreate, both sharedPreferences and settings come from getSharedPreferences("UserDetails", 0). A reader has to know that 0 means private mode. I want to use the named constant MODE_PRIVATE, which the activity inherits, so I don't need to qualify it with a class name. That is the same cleanup I'm applying in InventoryActivity and ProfileActivity. MODE_PRIVATE is 0, so the mode and the file opened stay the same. Both handles still point at the same file. I'm not collapsing them into one here, because the rest of the method may use sharedPreferences, and that needs a look first.

In onPostExecute, `String data = result;` only renames the argument. I'll pass result straight to the JSONObject constructor. A null or malformed result still reaches the same try block and is handled the way it is today. There is no new logic to test. The existing screen behaviour with a valid response and with a failed one should come out identical.